The returned-goods description screen no longer fits the shared pieces it depends on. The STS credential entity now exposes capitalised fields (AccessKeyId, AccessKeySecret, SecurityToken, EndPoint). The base view model's loading state is meant to be used as a property. The compressed image bytes handed back by the resize step may be null. Until this view model matches, the screen's image upload path cannot be built or trusted to pick up credentials. Bring it in line so the upload flow and its loading indicator work as they do on the profile screen.

Right now this view model talks to its collaborators in an older shape. It reads the loading LiveData by calling isLoading() in three places. sizeBitmap sets 11 before it starts work on the application scope. The failure callback in publishOSS logs the current value. The handler sets 12 after it calls removeMessages(1). initOSS reads accessKeyId, accessKeySecret, securityToken and endPoint off AliOSSEntity, and each credential falls back to an empty string. The profile screen and AliOSSUtil read the entity through the capitalised names AccessKeyId, AccessKeySecret, SecurityToken, EndPoint and Expiration. So this screen reading the lowercase names is what needs fixing. The capitalisation probably mirrors the keys the credential service returns.

The fix is to follow the shared types, not to add adapters here. I switch the four entity reads in initOSS to the capitalised names. I keep the `?: ""` fallbacks and the same endpoint argument, so a missing entity still produces a client with empty credentials. I also keep the 10 second timeouts, 5 concurrent requests and 3 retries. For loading, I use isLoading.value everywhere in this class, matching how the profile view model writes it. The 11/12 on/off pair and the de-duplicating removeMessages(1) before hiding stay as they are.

The parameter type of publishOSS changes from ByteArray to ByteArray?. sizeBitmap hands its block a ByteArray?, so a caller chaining the two would otherwise have to force-unwrap. Taking the nullable type at the boundary puts the null case in one place. I still need to check how the publishOSS body uses data once it can be null. If it is passed straight into the OSS put request, a null there should probably end up in the existing failure path, where block gets "" and message 1 is sent so the indicator clears. It should not throw.

Other files move in step. The profile view model now builds RequestResult and RequestResultV2 with a constructor call, and its getBitmap now hands a non-null Bitmap. Any RequestResult object created further down in this class probably needs the same () treatment, and that needs a look. For testing, I want to pin down three things. initOSS must build its credential provider from the capitalised fields and fall back to empty strings when the entity is null. A null byte array given to publishOSS must end with block receiving "" rather than a crash. The loading value must go to 11 on start and end at 12 after completion.